On a narrow phone, an institution's fact file does not show all of its world-ranking indicators. After a full download an institution has seven indicators, but the indicator grid on the fact file cuts off the bottom of the list, so figures such as International Students Ratio cannot be seen. Every indicator should be laid out and fully visible within the grid at phone widths around 360dp. The test for this screen should also reflect what a real download contains, not a trimmed-down subset.

The fact-file test today seeds a small data set. The indicator grid's second cell is "Academic Reputation", and the all-rankings dialog holds six entries with "Archaeology" at position 4. With so few indicators the grid never overflows, so the test cannot catch the clipping users see after a full download. I plan to give the test data a way to add the world ranking's other five indicators for one institution: er, fsr, cpf, ifr and isr, as "Overall" rankings carrying the institution's own figures. The test calls it for the first institution before it taps the stream, so the screen reads the full set. Whatever layout change keeps the grid from clipping still needs a look alongside this test. I should not assume it is only in the test.

To reproduce the problem honestly, the test has to run at a phone width and measure real text. I am setting the qualifier w360dp and Robolectric's native graphics mode, because without real measurement the rows could report sizes that hide the overflow. A GridView only creates child views for rows it actually lays out. So asserting seven children proves every indicator got a view. I also check that the seventh child is "International Students Ratio" and that its bottom is no greater than the grid's height, which pins down the clipping itself.

The extra rows also feed the all-rankings dialog. Its adapter count rises from 6 to 11, and "Archaeology" moves from position 4 to 9. The header and "Academic Reputation" keep their positions at 0 and 2. Those expectations must be updated, or the test fails for reasons unrelated to the fix.